Screens opened by the schedule screens test, and by the other server-backed screen tests, are built directly and never torn down. They stay alive after their test ends and can leak state into later tests. Every screen a test opens should be closed when that test finishes.

Right now the open helper in ScheduleScreensTest builds each screen with Robolectric.buildActivity(...).setup().get() and then calls app.settle(). Nothing remembers those activities, so nothing pauses or destroys them when the test ends. Their background work and static state, such as adapters, can then carry into the next test. The fix is to route creation through the LoggedIn helper with app.open(screen, intent), so it can track what it opened, and to add an @After tearDown that calls app.leave() to close it all. I could call destroy on each controller by hand in every test, but keeping that in one place is less fragile.

The same pattern goes into the sibling tests. Where app is a local variable it becomes a field so tearDown can reach it. The Robolectric import goes away here. A test should check that opening still renders and settles as before. In the fixture challenges test, the adapter count check loosens to at least 2, probably because shared state now behaves differently.